Building an addon's derived resource pack goes wrong when a requirement's mapping names a source file that the source archive does not contain. The missing file's target is stored with no content, and the later language pass then tries to read that target as a language file. Separately, the cache folder name can differ between runs for the same requirement, depending on map iteration order. Missing sources should simply be skipped, and identical requirements should always produce the same pack name.

Right now the build method walks `requirement.mapping()` and puts `resolved.source().resources().get(source)` into the `resources` TreeMap without checking it. A mapped source that is absent from the archive therefore becomes a target entry holding a null value. The language loop then calls `readLanguage(resources.get(language.getKey()))` for every configured language, and that probably fails on null, or on a key that was never mapped. My fix is to store a target only when its content exists, and to skip a language whose file is not in `resources`. The existing `.mcmeta` pass already fetches metadata into its own variable, and its check needs no change, so the two passes handle absence the same way. I am choosing to skip rather than throw because a source that lacks one optional file should not break the whole pack. A test should map a source path the archive lacks, plus a language file, and check that the build succeeds without that target.

For `packName`, the fingerprint hashes `mapping().toString()` concatenated with `languages()`. Neither map type is guaranteed, and if one is a HashMap, or the nested key maps are, equal requirements can stringify in different orders. They would then hash to different cache folders. Copying both levels into TreeMaps before hashing makes the string canonical. A test should build two requirements that are equal but inserted in a different order, and assert that `packName` returns the same value for both.